The online user list, member roles and online member count can show stale data. When several updates arrive in quick succession, the screen keeps the first one and drops the ones that follow, so the final state may never appear. The displayed lists and counts should always settle on the most recent update while still limiting how often the UI refreshes.

Three streams in this view model feed the UI through throttleFirst. groupUsersSubject goes through it at one second before reaching refreshUserLists, and observeMemberRoles and observeMemberCount use it at 1000 ms. throttleFirst passes the first item of a window and drops the rest of that window. If a burst of join or leave events arrives and nothing follows it, the last value is never delivered, and the roster or count stays wrong until some later change comes in. throttleLast samples at the end of each window and emits the latest item seen in it, so the final state of a burst gets through. The refresh rate stays at most one per window. Debounce would also deliver the latest value, but under a steady stream of updates it could hold off emitting for a long time. Sampling keeps updates flowing on a regular beat. The cost is up to a second of delay before the first item of a burst shows.

One edge case is an item arriving exactly at the end of a window. Another is what happens on completion. Whether the RxJava version used here emits the last item when the source completes still needs a look, though these subjects probably never complete. The observeOn(AndroidSchedulers.mainThread()) hop and the subscribers stay as they are. A test with a TestScheduler should push several values inside one window and assert that only the last one is emitted, for all three streams.